Tapping OK or Cancel on one of these iOS-style dialogs can close the wrong dialog: if another dialog has been created since, the newer one disappears and the tapped one stays on screen. Each button should close only the dialog it belongs to.

Right now both click listeners call dismissDialog(), which probably acts on the shared static mLoadingProgress rather than on the dialog the buttons are attached to. Once a second dialog is created, that static field points at the new one. A tap on the older dialog's button then dismisses the newer dialog and leaves the tapped one showing. The fix is to capture mLoadingProgress in a final local while the listeners are being wired, when it still refers to this dialog, and have both the cancel and OK handlers call dismiss() on that captured instance. This also covers a callback that shows a new dialog and so reassigns the static field, because the handler has already closed its own dialog.

I still need to check whether anything else clears the static reference on dismiss. The old comment says dismissDialog() did, and a plain dismiss() may not, so a stale reference could be left behind. I'll reword the comment to match. A test should show two dialogs, tap the first one's OK, and confirm the first is gone, the second is still showing and okListener ran.